The DIY screen tests never exercise what happens when a user backs out of the wallpaper editor while ads are enabled. With an ad style that allows the wallpaper tab's interstitial to show, pressing back should run that interstitial, and when no ad fills, the user should still land back on the previous screen. Today nothing checks this, so a regression could trap users in the editor or crash on exit once ads are on. We want a test that covers this back path with ads enabled.

The existing DIY screen tests build the editor through a NavHost in a HiltTestActivity and reset shared state in finally blocks, for example clearing BaseUrls.PROPERTY and resetting BillingManager.initState. None of them sets AdStyleManager.currentAdStyle. So the exit path, where leaving the editor from the wallpaper entry (EntryType.ENTER_WALL) probably goes through an interstitial gate, only ever runs with no ad style at all. The gate may just skip straight to navigation in that case. The part that matters is a real ad attempt that returns no fill and still has to call back into navigation.

To reach that path I set an AdStyle with wallcp_switch = true and cp_daymaxnum = "3". As far as I can tell, that is what InterstitialPolicy needs before it lets the wallpaper tab's interstitial show, but that still needs a look. I use a start route under the diy_wallpaper route so that going back has somewhere observable to land. I wait for the toolbar text first, so the back press hits a fully composed editor rather than a half-built one. I then assert that the current route returns to "start". Because AdStyleManager is global, I clear it in finally so later tests don't inherit ads. The charging detail test takes the same approach, setting notfirstkp_switch and clearing the style in tearDown.

After the navigation check I pause, stop and destroy the activity, then idle the main looper for a second. That lets any delayed ad callbacks or timeouts fire against a dead activity without throwing. The test should pin down three things: back still navigates when an ad is attempted and not filled, nothing leaks or crashes after teardown, and the ad style is always reset.